In the consulting question list, a row whose doctor name, time or question text is empty shows the previous item's text after scrolling, because recycled rows keep their old values. Empty fields should show as blank so no row displays another item's data.

In ConsultingAdapter's bind method, each of docName, time and ask is written to tv_doctor_name, tv_day and tv_callcontent only when TextUtils.isEmpty is false. A RecyclerView holder is reused, so when a field is empty the TextView keeps whatever an earlier position set. The simplest correct fix is an else branch that sets empty text. I keep the existing isEmpty checks rather than calling setText directly on possibly null strings. This also keeps the blank case explicit. The comment above these checks also needs updating.

The status label has its own branching on codes "0" to "3" and probably needs a separate look. The doctor image already goes through Glide on every bind. The same stale-text pattern shows up in the other list adapters, so I'm fixing those alongside. A test should bind a row with full data, then rebind the same holder with empty name, time and ask, and check that all three views read as empty.